The news-list protocol still uses an outdated way to get a fresh value for its "reget" retry, and its news-info type argument no longer fits the shared holder, which now stores a list of its element type itself. The protocol should match the shared helpers so the project builds and the retry still works.

Today the protocol declares its parsed answer as NewsInfo<List<TopNewsInfo>>, both in the local variable and in parseNewsInfo's return type. The shared holder now takes the element type and exposes getData() as List<T>. Keeping the list as the type argument would make getData() a list of lists and would not fit resultSet. The fix is to use TopNewsInfo as the type argument in both places. parseNewsInfo still catches JSON errors and returns null, and it still treats a missing "stat" as "0". I do not need to change how the caller handles either case.

The retry branch calls buildParams(true) on the InstanceHolder singleton and then calls getData with "reget" and subType. The other callers, BeautyProtocol, TokenRetryTask and UpdatePasswordTask, are moving from getCookie, getToken and getSessionKey to one force-refresh method. So I call that same method here rather than keep a separate name. That gives every retry path one way to get a fresh value. The index and nextorrefresh arguments stay as they are. A test should check that a rejected first answer leads to exactly one "reget" request with the refreshed value. It should also check that a successful parse returns the TopNewsInfo list unchanged.